The doc comments in the binding classes still call methods e(), j() and l(), but the methods are actually named executeBindings(), hasPendingBindings() and invalidateAll(). Readers cannot match the comments to the code. The comments should name the real methods so they can be followed.

In MessageDialogBinding, the class Javadoc says e() writes to none of the seven viewIdMap slots. The comment inside executeBindings() says j() reports false until l() runs again. None of those letters match a method a reader can find. The behaviour they describe is right: executeBindings() only sets mDirtyFlags to 0 inside a synchronized block. The fix is to put the real names into the comments, e() as executeBindings(), j() as hasPendingBindings() and l() as invalidateAll(). The meaning stays the same.

I am keeping this to comments only. Renaming methods is not needed, and no code changes. The same stale letters appear in the comments of many other binding classes, such as RouletteMissionBinding, ChargeNoticeBinding, LanguageBinding and MainPtcoPopupBinding. I am updating those in the same way so the comments use consistent names everywhere. The remaining binding classes probably still need a look for any leftover single-letter names. Behaviour does not change, so no test change is needed. A build that compiles is enough.